The homework recording screen no longer compiles. The recorder manager now exposes its current loudness level as a property rather than through a getter call, and the recording animation still uses the old form. The screen should build again, with the waveform still reacting to voice loudness as before.

Inside the collecting coroutine, the fragment reads the loudness from `recorderManager` via `getMediaRecorderDB()`. When that value is at least 3, it finds the `VoiceStatusPanel` and calls `buildRecordingVoiceLines(45)`; otherwise it takes the quieter branch. The recorder manager has probably changed elsewhere so that the dB value is a Kotlin property, or it moved into Kotlin where the getter style no longer resolves. I will read `re.mediaRecorderDB` instead. The threshold and both branches stay exactly as they are, so the animation behaves the same.

The `.collect { }` call with a lambda needs an explicit `kotlinx.coroutines.flow.collect` import with the coroutines version this module uses, so I am adding it. Any other callers of the old getter probably need the same update and are worth a look. A test should check that the animation still switches at exactly 3: values of 3 or more draw the voice lines, and anything below takes the other branch.